The example walkthrough in MsdkExample stops after printing what the in-app screens sent back to the core. It never shows the two web views that games actually meet. One is the dialog web view that the core opens with title-bar buttons. The other is the embedded web view that a game places in its own layout and watches through WGEmbeddedWebViewObserver. Until now that observer had no methods at all. The walkthrough should go on and play both: open the dialog, press a button, and embed a page. The embedded page should report progress, answer a bridge query, and pass on calls that MSDK does not handle. Someone reading the example can then see the whole flow end to end.

Today the example's last step prints the MSDKCore log lines that the screens relayed, and then it returns. Nothing in it touches WebViewX, MSDKWeb or EmbeddedWebView. WGEmbeddedWebViewObserver is now gaining OnWebProgressChanged, OnWebClose and OnJsCallback, so a game can finally observe something. The example is the obvious place to show that. I will add a webViews(game) step at the end of the existing flow. It clears ShadowLog first, so the final print covers only what this part produced.

For the dialog, I take WebViewX.getInstance(), init it with the game activity, and idle the main looper. Then I open it with openWebWithJson using a frame object. The frame has a url, show_titlebar and show_title, plus a buttons array: button 1 is Cancel with action 1, and button 2 is Agree with action 2. I let the page be the bundled msdk_agreement.txt asset, so no network is involved. ShadowDialog.getLatestDialog() gives me the dialog. I find rightBtn by resource identifier instead of through R, matching how the new WebViewsTest does it. I print whether the dialog is showing and the button's text, then click it and idle. After that I print isShowing again and MSDKWeb.getCloseMsg(), which shows how a button press reaches the close message. One catch is that WebViewX is a per-process singleton. The test resets its static instance for each case, but the example runs only once, so getInstance is enough here.

For the embedded view, I create an EmbeddedWebView, give it the activity, and attach an anonymous observer. The observer prints every callback it receives. After openWeb(page) and an idle, I need the real android.webkit.WebView to drive its chrome client. The embedded view probably adds its container as the last child of android.R.id.content. Inside that container the wrapper view sits at index 0, and the platform WebView sits at index 0 of the wrapper. That matches the inner() helper in the test, which takes child 0 of the x5 view. The chain of casts is fragile, and if that layout changes, this is the line that breaks. I print getLastLoadedUrl to confirm the asset loaded.

Then I feed the chrome client a set of calls. The first is onProgressChanged at 100, which should reach OnWebProgressChanged. The second is a GetNetworkType prompt with Callback onNet. The page is probably answered by a javascript URL load, so printing getLastLoadedUrl afterwards shows the answer. The third is a WGSendToWeixin prompt carrying title, desc, mediaTagName, messageExt and a small base64 data-URI image, which should travel to the core. The fourth is a prompt with no MsdkMethod, {"score":7}. That one is the case OnJsCallback exists for, and it should reach the observer unchanged. Every prompt needs a JsPromptResult. The private promptResult helper in WebViewActivityTest moves to MsdkHost so the example, WebViewsTest and that test all share it.

Finally I call closeWeb and idle, which should fire OnWebClose. Then I print only the MSDKCore log lines that contain WGSendToWeixin, so the share call is visible without the noise from the rest of the step. The new imports are WGEmbeddedWebViewObserver, EmbeddedWebView, MSDKWeb and WebViewX. ViewGroup, TextView, ShadowDialog and JSONObject are probably imported already, since the earlier steps of the example use them.

WebViewsTest already pins down the behaviour, so the example is just a readable trace. The trace should show the dialog showing and then not showing after the press, with a close message. It should show the loaded asset URL, observer lines for progress and close, and the unhandled JSON given to OnJsCallback. Last, it should show a single relayed WGSendToWeixin line that carries the share fields.